In ReasonUtils, getDid and getLastSaveDid take a parameter named strChate. The name is unclear and does not say what the argument is for, so callers have to read AdShowHelper.joinDid to find out. Give it a name that shows it is the separator placed between parts of the did. Behaviour must not change.

Both methods return an empty string when the did is empty. getDid gets the did from getSeDid. getLastSaveDid reads only the cached "se_did" value from SPUtils. Otherwise each returns the app package name followed by AdShowHelper.joinDid(did, strChate). The second argument is what joinDid uses to join the pieces, so calling it separator matches its role. The only thing wrong is the name, which makes the signatures hard to read.

I rename the parameter in both methods and update the two calls to joinDid. A parameter name is not part of a Java method's signature for callers, so no call sites need to change. The only thing to check is that nothing looks the name up by reflection, and that is unlikely. The empty-did early return and the concatenation stay exactly the same, so the existing tests should pass unchanged. If anything is tested, it should be that an empty did still gives "" and a non-empty did still gives the package prefix plus the joined result.